The fragments don't agree on where paging configuration lives. This comment-and-reply list imports it from the `b` package. Other fragments import a class of the same name from `config` or from `constant`. That makes it unclear which one is authoritative. The shared helpers are also loosely named, so their purpose isn't obvious at call sites: the display-size helper, the HTTP helper, the logging helper and the statistics helper. I'd like every list fragment to take paging settings from one class in the `config` package. The helpers should carry names that say what they do: screen measurement, network access, logging and page tracking. Behaviour should stay exactly as it is.

Today `CircleCommentAndReplyListFragment` builds its request from `com.lormenia.qwb.b.AppConfig`, using `getLimit(page)` for the "limit" key and `PAGE_SIZE` for "offset". It also compares the returned page length against `PAGE_SIZE` to decide between `listView.l()` and `listView.j()`. Around that it calls four helpers:
- `DisplayUtils.dip2px` for the divider and first-item offset
- `HttpUtils.isNetworkAvailable` and `HttpUtils.post` for the request
- `LogUtils.log` when a cached page fails to parse
- `StatisticsUtils.onPageStart` and `onPageEnd` in `onResume` and `onPause`

The sibling fragments do the same kind of work, but they pull `AppConfig` from `config` or `constant` instead of `b`.

The root problem is naming and placement, not logic. Three imports share a simple name and sit in three packages, so a reader can't tell from the import which constants are in play. The helper names describe mechanism ("Display", "Http", "Statistics") rather than role.

I'll point this file at a single `PageConfig` in the `config` package and swap the helpers for `ScreenUtils`, `NetworkUtils`, `Logger` and `PageTracker`. I'm leaving every call shape as it is: same method names, same arguments, same order.

I considered a few alternatives:
- Keeping the `AppConfig` name and just moving it would still leave callers guessing which one they mean during the transition.
- Inlining the page math in each fragment would duplicate the paging rules.
- A broader rewrite of the parameter handling is out of scope.

So this is a mechanical rename across every fragment that touches these classes.

A few things I have to keep exactly as they are:
- The "limit" and "offset" keys stay mapped as they are now. "limit" carries the computed page value and "offset" carries `PAGE_SIZE`. That looks backwards, but the server apparently expects it.
- The short-page check stays a strict `<` against `PAGE_SIZE`, with the null case still falling through to `j()`.
- The cache-removal-on-parse-failure path keeps its key of "cache_cacle_comment_reply_list" + type name + page, and only its log call changes.
- `NewBadgeType` still comes from the `b` package, so that package doesn't disappear. Only the config import moves.

The other callers use different method names on the config class: `getLimit`, `pageStart`, `pageLimit`, and an `OFFSET` constant. They also use different overloads on the network helper: `post` with or without a context, `send`, and `request`. Different logger levels are in use too: `log`, `error`, `info`. The consolidated `PageConfig` and the renamed helpers therefore have to expose all of these with unchanged semantics. Also, `PAGE_SIZE` must keep whatever value the `b`-package class had for this screen. If the three old classes held different values, merging them would quietly change paging, so that still needs a look before I delete anything.

Every other file importing the old names, including the `ClickListener` to `ClickHandler` move elsewhere, has to move in the same step or the build breaks.

For tests, the main guarantee is that the project compiles with no remaining references to the old classes. Beyond that, a test should pin down four things:
- The request parameters for a given page and comment type match what was sent before the move, with "limit" as the page value and "offset" as the page size.
- A page of fewer than `PAGE_SIZE` items disables load-more, and a full page doesn't.
- Offline mode still reads from the cache.
- The page-tracker start and end calls still fire with `TAG` on resume and pause.